In the smart-optimize flow, some names are misleading. The list read straight from the database is called `rawRefs0`, which sits next to the filtered `rawRefs` and is easy to confuse with it. The helper `resetRefsState` sounds as if it resets reference data, but it only clears the optimizing flag. Rename these so they say what they hold and do, with no change in behaviour.

At present `runSmartOptimize` loads points through `getPointsByLine` into `rawRefs0`. If there is no database, it refreshes anchors and returns. If the list is empty, it calls `resetRefsState` on the main dispatcher and returns. Otherwise it filters out points whose `mileageValue`, or whose non-null `calibratedMileage`, lies outside -1.0..200.0. It logs how many were dropped, when any were. Having both `rawRefs0` and `rawRefs` makes the code read as if the first were a step toward the second, when it is simply what is stored. So I'm renaming it `storedRefs`. The helper's own KDoc says it clears `isOptimizing` only and leaves `optimizationProgress` alone, so "reset refs" promises more than it does. `clearOptimizingState` states exactly what it does.

I'm keeping the logic as it is: same bounds, same early returns, same dispatcher switches, same filtered-count log. The rename is purely mechanical. The helper's declaration changes along with this call site, and I still need to search the project for other callers of `resetRefsState` so nothing is left pointing at the old name. No new test is needed beyond the existing ones. If one exists for the empty-list path, it should still check that `isOptimizing` becomes false and that the progress text is kept.